The presenter binders reach their activity or fragment through the enclosing binder's field `a`. A presenter field can only be created or bound for the instance that binder captured. The binders should instead work on whatever target instance they are handed, matching the updated Moxy `PresenterField` contract.

Right now the inner presenter field in ChangePasswordActivity$$PresentersBinder casts `ChangePasswordActivity$$PresentersBinder.this.a` to the activity in both `bind` and `providePresenter`. It then assigns `presenter` or calls `createPresenter()` on it. That ties each field to the single instance stored on the outer binder. I'm unsure what `a` is beyond being that stored target. The library side probably now declares `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`. If so, the current overrides no longer override anything and the build breaks.

I'll accept the target as a parameter and cast it, instead of keeping `a` and ignoring the argument. That way the caller decides which instance gets bound. The same signature change has to go into every hand-written binder: SurveyQuiz, Topics, AccountInfo, Points, Learn and the others. Creation should still go through each view's own `createPresenter()`. A test should check that binding to a given target sets that target's `presenter`. It should also check that `providePresenter(target)` returns what that target's `createPresenter()` builds.